The Explore list has three faults. If I pull down to refresh while the list is still loading, the news shows up twice. A recycled row keeps the previous row's state: the tag button stays hidden after it has shown a news item with no author, and an old image stays in a row whose news has none. Sharing an article whose image address returns a web page instead of a picture crashes the app. Rows should always show only their own news, a refresh should list each item once, and sharing should never crash.

First, the recycled row. NewsAdapter's bind sets commentTextButton to INVISIBLE when news.getAuthor() is null, and nothing ever sets it back. Once a holder has shown an author-less item, it keeps the button hidden for every later item bound to it. The image works the same way. When the item has an image URL, Glide loads it into thumbImageBig. When it has none, nothing happens, so the view keeps the previous item's picture. Any pending request from the earlier bind can also still land there. The publishedAtText branch has the same gap. The cause is the same each time: a branch sets state for one case and never undoes it for the other.

I'll fix each spot where it sits. The author check gets an else that makes the button VISIBLE. The no-image path clears the Glide request on thumbImageBig and sets its drawable to null. The empty case for the date text sets an empty string. I considered resetting everything at the top of the bind instead. Pairing each condition with its opposite keeps the logic easier to read next to the condition it belongs to. I keep INVISIBLE rather than GONE, because the comment there says INVISIBLE keeps the button's space in the layout. Clearing through Glide matters, not just nulling the drawable: a request that finishes late would otherwise put the old picture back. CollectionsAdapter has the same null-URL gap, so it gets the same clear, and its slots need hiding too.

The double list on pull-down is probably the refresh starting a new load while the first is still running, with both results appended. The refresh should take the place of an in-flight load, not add to it. Where the Explore activity handles its load and refresh still needs a look. The sharing crash is probably the share path using a decoded bitmap without checking it. On a device, decoding an HTML page gives null, and the share task then fails on its worker thread. That share code also still needs a look, in both the Explore rows and the card stack.

For tests in ExploreActivityTest I need a way to know the background work has finished. I'll add a small helper that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it to run, and then idles the main looper. Since those tasks run one after another, everything queued before the marker has ended and delivered its result. The refresh test starts Explore with one technology item, pulls down, waits, and expects exactly 3 rows rather than a duplicated list.

The recycle test avoids scrolling and binds one holder directly, which makes it deterministic. It creates a view holder of type 1, binds position 2 (which has an author and an image), then position 0 (which has neither). It then asserts that the drawable is null and the button is INVISIBLE. Binding position 2 again must make the button VISIBLE.

The share test runs in native graphics mode, so decoding behaves as it does on a device and returns null for something that isn't a picture. The item's urltoimage points at an article page. The test calls forgetFileProviderRoots and catches uncaught exceptions with a temporary default handler, restoring the old handler afterward. It shares row 0, then starts a WhatsApp share from row 2. Because share tasks are serial, seeing the com.whatsapp.ContactPicker intent proves the first share has ended. The test then asserts that no exception was caught.